During an auto-scrolling ride, if a speed trigger comes into view while no zone owns the camera, the game crashes because it tries to set a speed with nothing there to receive it. Such a trigger should do its normal work without failing, whether or not a camera actor exists.

In Actor, the case 5 trigger branch runs when Game.isAutoScroll() is true, the ride is not finished, and the trigger's bounds overlap Game.screenBounds. It then writes MathUtil.toFixed(stats[8]) straight into Game.cameraActor.speed. When no zone holds the camera, Game.cameraActor is null, so this throws. The code after it also never runs: the stats[9] finish handling that sets Player.finished and resets Player.fleeTimer. I'll put a null guard around only the speed assignment. The rest of the branch stays as it is, so a finishing trigger still ends the ride with no camera actor. Skipping the whole branch would drop that finish logic, so I'm not doing that.

In RideTest, the test pauses the app, sets cameraActor to null, and moves cameraX to 200 so that updateView brings the faster trigger at x 320 into view. It then finds actor 70 and calls applyTrigger directly. The test checks that the call completes and that bit 0x10000 of flags is clear afterwards.